The per-asset balance type in the trading package is called Account2. That name says nothing about what it holds and is easily confused with Account. Give it a descriptive name that reflects that it is an account's asset-level balance details, and use that name everywhere it is referenced.

Account exposes this type through several accessors: getDefaultAsset, getAccountDetails, getDetail, getAccountInfo, getAssetAccountGroup and getAccountData. The object holds balance, precision, available funds and asset type. Its type, Account2, reads like a second version of Account, which confuses callers. In this formatter, formatAvailableFunds pulls it from the current account's getAccountInfo. I'm renaming the type to AccountAsset rather than adding a wrapper or a type alias. Java has no alias, and a wrapper would just add indirection over the same object.

This is a pure rename with no behaviour change. Every import and declaration has to move together: this class, MarketOperationFormatter, ListUtilsKt, MarketOperationState, the Account class itself, and probably other users I still need to find by searching. Compiling the project is the real check. Existing tests on funds and precision formatting should pass unchanged.